The arc menu currently fans its children out of the bottom-right corner, sweeping a quarter circle from the left to straight up. We want it anchored at the middle of the bottom edge instead, fanning symmetrically upward. The radius should also be tighter, so the arc fits comfortably and looks balanced on screen.

Right now ArcLayout hard-codes its geometry. The gravity is BOTTOM | RIGHT, the arc runs from 180 to 270 degrees, and DEFAULT_RADIUS_DP is 144. That puts the origin in the corner and spreads the children over a 90-degree sweep between left and straight up. To center it, I change the gravity to BOTTOM | CENTER_HORIZONTAL. I also set the angles to 210 and 330 degrees, which is a 120-degree sweep centered on 270 (straight up), so the fan is symmetric about the vertical axis. A wider sweep from a central origin would reach too far sideways at 144dp, so I drop the default to 112dp. I am not exposing these values as attributes; the fields stay final constants, so only the values and the class comment change.

The even-spacing and single-child logic should still hold. One child lands at the middle of the range, which is now 270, directly above the origin. Gone children are still skipped. A test should check that a single child sits horizontally centered above the bottom-center origin. It should also check that the first and last children are mirror images of each other across the center line, with each child about the radius away from the origin. Measuring probably needs a look too, so the fan's left and right extents aren't clipped now that it spreads both ways.